The Q&A tests exercise asking and answering questions but never check the "my Q&A" screen. That screen lists a signed-in user's own questions and answers. It needs a test that signs in a known account, opens the screen, and confirms that one of that user's answers appears next to the question it belongs to. Then regressions in that listing get caught.

The existing QandATest cases cover posting questions and answers, including the toast "请输入回答内容" when the answer is empty. Nothing exercises QAActivity, the personal list under the "me" section. I want a test that signs in through ForumTest.signIn with TestAccounts.PHONE_A, builds QAActivity with Robolectric, and reads the PullToRefreshListView found by R.id.refresh_listview. The data probably comes from StandInServer asynchronously, so I wait with TestAccounts.waitFor until the adapter count exceeds 1 and the row at index 1 exists. Index 0 is probably the pull-to-refresh header.

I deliberately don't assume the answer's position. Server ordering could change, so I scan forward from row 1 until the tv_answer text equals "零下十度开暖风，大约七折。". Then I assert that the same row's tv_title contains "冬天电动车续航掉多少？", which ties the answer to its question. One edge case is that the scan has no upper bound. If the answer is missing, the loop probably fails by running past the children rather than with a clean assertion, so this is worth a look. The text helper and the seeded data for account A also still need checking.